Several start tests set up "the privacy policy was accepted at an earlier start" by calling OnStartPrivacyPolicyActivity.setAccepted(true) directly. The brand start test only points to OnStartPrivacyPolicyTest in a comment. That precondition should be stated once, next to the test that shows the acceptance, so that every start test shares it.

Right now theLearnerBrandStartsWithItsDrawer sets the acceptance flag on the activity itself. The only link to the policy test is a "see OnStartPrivacyPolicyTest" comment, and PublisherBrandTest.start() repeats the same call. If the way acceptance is recorded changes, each caller has to be found and edited. I'm giving OnStartPrivacyPolicyTest a public acceptedAtAnEarlierStart() helper, documented as the state its own test reaches by accepting. BrandStartTest and PublisherBrandTest then call that, and the cross-reference comment is no longer needed.

I'm not putting it in the shared Screens launch helper. The policy test needs the launcher to run without acceptance, so it can show that the catalog finishes and hands over to the policy screen. Acceptance has to stay an explicit step in each test. The behaviour must stay the same: the learner brand should still open straight to its drawer, and the publisher brand straight to the catalog, with no policy screen in between.